The radio player screen has three related problems. When there is nothing to share, the share text still comes out as a bare "listening to" phrase with an empty slot. Autoplay does nothing if the audio service is stopped, so a station the user asked to start stays silent. Leaving the screen while the service connection is still being set up leaves that connection dangling. What is wanted is an empty share string when there is nothing to share, autoplay that also starts from a stopped service, and a clean disconnect in both cases.

The share-text builder ends by always passing `string` into `R.string.listening_to`, and its own comment says this happens even when the item is null. So an empty `string` still yields the wrapper phrase with nothing inside it. I'll return the wrapped text only when `string.length() > 0`, and an empty string otherwise. Callers that test for an empty share text probably still need a look, because they will now get "" where they used to get the template.

In the autoplay block, `playTrack` runs for `autoPlayIndex` (or for index 0 in the fallback branch) only when `isPreparing()` is true, or when the service is paused on a different playlist (`!matches`). A service in `AudioService.PlaybackState.Stopped` matches neither, so nothing starts even though playback was requested. I'll add a `getState() == Stopped` check to both conditions, since the two branches are meant to behave the same way. I'm leaving the paused-on-the-same-playlist rule alone, so a deliberate pause by the user is still respected. The index is still cleared to -1 either way.

During teardown, `unbindService` runs only when `serviceBound` is true. If `onStop` arrives while `serviceBinding` is set but the connection hasn't come back yet, the bind request is never cancelled. The flags keep their values, so the next `onStart` may not bind again. I'll unbind when either flag is set and then reset both flags as before.

Tests should check four things. An empty item gives "". A stopped service with a pending autoplay index calls `playTrack`, while a service paused on the same playlist does not. A stop during a pending bind calls `unbindService` and clears both flags.